In the message center's load-more handler, the check for whether there are more messages uses a hard-coded 10 that duplicates the pageSize field. A comment warns that changing pageSize means changing this check too. The check should follow pageSize so the two cannot drift apart.

Right now pageSize is 10 and pageIndex starts at 0. In the load-more path, the handler compares mMessageModels.size() with the literal 10. If the count is below that, it only stops the refresh indicator. Otherwise it advances pageIndex and requests the next page. The javadoc on pageSize admits the coupling and asks whoever edits pageSize to also edit that check. That is a trap: change one and not the other, and loading more either stops too early or keeps requesting.

The fix is to compare against pageSize directly and drop the warning sentence from the javadoc, since it no longer applies. The logic stays the same. It still checks the total count, not the size of the last page, so with pageSize at 10 nothing changes. I'm doing the same in the order management screen, where both the short-list check and the setSelection(pageIndex * 10) row math should use pageSize. A test should pin down that a first page shorter than pageSize only finishes the refresh, and that a list with at least pageSize items requests another page.